The view-model initializer factory, its initializer holder and the mutable creation-extras class carry meaningless names (b_2, f_2, d_2) with single-letter fields and accessors (a, b). Callers and tests can't tell what they do. Give them descriptive names so the factory's matching behaviour is readable, without changing what it does.

Right now b_2 implements ViewModelProvider.Factory. It holds an array of f_2 in a field named a. Its create method loops over every initializer and compares it.a() to the requested class. On a match it invokes it.b() with the extras and keeps the result if it is a ViewModel. There is no break, so the last match wins. None of that is visible from the names. I'm renaming b_2 to InitializerViewModelFactory and its field to initializers. f_2 becomes ViewModelInitializer, with clazz/getClazz and initializer/getInitializer. d_2 becomes MutableCreationExtras, and its b becomes set.

This is a pure rename. The loop, the last-match rule and the null checks all stay as they are. The comment about the raw cast in the initializer holder has to name getInitializer. Every caller of the old names needs updating. That includes the test class, which I'm renaming too. Other references across the project probably need a search. The tests should keep pinning the existing behaviour:
- the last matching initializer wins and receives the extras;
- a class with no initializer raises the "No initializer set for given class" error;
- copied mutable extras replace values per key without affecting the original.